The chat room screen has a public method that refreshes the message input bar according to the room's rules (whether input can be shown, who may talk). It is named onNewIntent, which reads like Android's Activity callback for a new launch intent, even though it has nothing to do with intents. Anyone reading the room code or the my-user response listener is easily misled about when the input bar is refreshed. The method should carry a name that says it updates the input bar, and every caller should keep working exactly as before.

Today getPasswd has a public final no-argument onNewIntent() that reads roomViews.postTypeKey and, when it is non-null, checks canShowInput(this) to decide how the input bar looks. It has no Intent parameter, so it does not override the framework's onNewIntent(Intent). The name only collides in meaning. It is called from many places: the thin wrappers refreshInputPanel, updateRoomState, refreshRoomViews, initRoomViews, updateInputState, updateInputLayout, and the notice-setting method. It is also called after a delete in a TordaNex room through AudioAttributesCompatParcelizer, in the view-mode handling where viewMode is not 1, and from MyUserResponseListener when the request succeeded and the activity is not dead. Every one of these is about the input bar, so the misleading name is the whole problem.

I plan a straight rename to updateInputBar, with every call site updated in the same pass, rather than deleting the method and routing callers through one of the existing wrappers such as refreshInputPanel or updateInputLayout. Those wrappers are themselves one-line pass-throughs, and updateInputState even ignores its state argument. Picking one as the canonical entry point would hide the real method behind another vague name and would still touch every caller. A direct, descriptive name keeps the behaviour identical and makes the wrappers read clearly.

Things to check before renaming: no method called updateInputBar may already exist in getPasswd or in setMoimProfileImg and its parents, or the rename would shadow or clash with it. If the class also overrides the real onNewIntent(Intent), that callback must stay untouched, and I need to see whether it ought to call the renamed method. Outside this file, MyUserResponseListener calls the method and has to change with it. Other listeners or helpers holding a getPasswd reference probably do too, so a project-wide search for the old no-argument call is needed. Comments that mention onNewIntent in connection with the input bar need a look as well so they don't keep the old, confusing wording.

Since behaviour should not change at all, a test should pin down the existing outcomes. The input bar reflects canShowInput after the room is initialized and after the room state refreshes. It is reevaluated after a message delete in a TordaNex room but not in other rooms. After a successful my-user response with the activity alive, the bar refreshes, and it does not when the activity is dead or the request failed. The build itself catches any caller left on the old name.